The composable lambda that dispatches ActionButton by classId still casts its modifier argument to the unclear type X.o_2. ActionButton and FocusCard now take androidx.compose.ui.Modifier, so the recomposition path must pass a Modifier. A mismatch there breaks compilation or fails at runtime when the button recomposes.

This class implements Function2 and serves three composables, chosen by classId. In case 0 it updates the changed flags with `changed | 1` and calls FocusCardKt.ActionButton with the stored string, the Function0, and `this.extra` cast to X.o_2. The related code is moving its modifier types to the real Compose API. FocusCard now casts its Object modifier argument to Modifier, with Modifier.Companion as the default, and its restart scope builds ItemCardFunction with a Modifier. ActionButton's parameter probably changes the same way. If it does, the old cast in this restart lambda no longer matches the signature.

The smallest correct fix is to cast `this.extra` to Modifier and add the import. I'll keep the field type as Object rather than retype it, because the field is shared with the other two cases, which hold different types. Cases 1 and 2 still need a check for any similar stale casts. A test should recompose ActionButton with a non-default modifier and confirm the same Modifier instance is passed back without a ClassCastException.